In the about-us fragment's collection/delivery switch, the lists of basket products that block a switch are named as if they held the good items. The list of products that cannot be delivered is called isDeliverable, and the list that cannot be collected is called isCollectable. This reads backwards and makes the branch logic easy to misread. Please give these locals names that say what they hold, with no change in behaviour.

In the about-us fragment, when the user picks delivery, the code filters Util.basket?.basketProducts for items whose inventory_product_Delivery is 0. If that list is null or empty it calls makeapicall_changeBasketOption("Delivery","dispatch"); otherwise it opens openColDelCondDialog. The collection path does the same using inventory_product_Collection. The logic is correct, but the names isDeliverable and isCollectable sound like booleans and like the opposite of what the filter returns. Someone reading "if isDeliverable is empty, switch to delivery" would reasonably think it was inverted. I'll rename them undeliverable and uncollectable, which match the existing comments and the names I'm using for the same checks in RestaurantDetailNew. That keeps the two screens consistent.

This is only a rename. The filter predicates, the isNullOrEmpty checks (which still cover a missing basket), the API arguments and the dialog arguments all stay as they are. I'm keeping var and the explicit lambda parameter type rather than also switching to val here, so the change stays purely about naming. No test needs to change. A quick manual check that both radio switches still behave the same, with and without blocking items, is enough.